The static field holding the screen's pixel height in GameSound is misspelled "ScreenHieght". That makes it awkward to find and easy to mistype. Rename it to ScreenHeight everywhere it is used so the code reads correctly, keeping behaviour unchanged.

GameSound declares ScreenWidth and ScreenHieght as static ints, and Skelton fills them from DisplayMetrics in onCreate. GameCanvas reads the height in YPos, which scales y from the 1280-tall layout, and in screen2worldY. SkeltonTest reads it twice, once to build the GLHost and once in tap(), which turns a world point into a pixel position. The misspelling is purely cosmetic, but a Java field rename breaks every reference to the old name. So the declaration, the assignment in Skelton, both GameCanvas uses and both test uses all have to change together, or the build fails.

I'm renaming the field rather than adding a correctly spelled alias, because two fields for the same value could drift apart. A project-wide search for "Hieght" is still worth doing to catch other uses, such as comments or other classes. Behaviour should not change. The existing tap-based tests in SkeltonTest should still pass unchanged apart from the new name, and that is enough to show the screen-to-world mapping still works.